The post-more test that joins a group and then taps the compose button is flaky. It waits only for the join button to disappear, then taps compose. At that point the screen may still hold the pre-join group, so the tap can ask to join instead of opening the post composer. The test should wait until the screen really holds the joined group.

Right now, after clicking buttonJoin, the test idles until layoutButtonJoin is no longer shown, then clicks the fab and follows to CreatePostActivity. The comment just above notes that the timeline hands the screen the group as it was before joining. Hiding the join layout therefore probably doesn't prove the screen's group object is updated. If the fab is tapped while the screen still has the stale group, it asks to join rather than composing, and AppDriver.follow won't reach CreatePostActivity.

My fix is to make the wait condition require both things: the join layout hidden and ViewIds.fab shown. The compose button appears only once the joined group is in place, so its visibility is the real signal that it is safe to proceed. I'm tightening the idle condition rather than adding a sleep, so the test stays deterministic. I'm also adding a comment explaining why the fab check matters. The rest of the test, which enters "my first scarf", stays unchanged.